LAST_N_QUARTERS writes its period boundaries as date-time text through the settings' date formatter. That formatter is now the shared type converter built from the client's DateTimeStringFormat, DateStringFormat and TimeStringFormat settings. Quarter starts should be written by that converter, in the client's format, like other date values.

Both methods in LastNQuartersPeriod work the same way. Each steps the current date back to a quarter's first month, with count extra quarters for the start. Each builds a DateValue at day 1, 00:00:00 and wraps the text in a TypedValue of type DATETIME. The text comes from source.getDateFormatter().format(y). ConfigSource.getDateFormatter() now returns a TypeConverter made by TypeConverter.fromClientSettings. That converter turns values into text through formatValue, which is what its tests use, so I switch both calls to formatValue(y). I don't add a separate formatter inside the period class, because the output should follow the same client settings as every other converted date. The month arithmetic and the DateValue construction stay as they are.

Other PeriodBase subclasses probably call format the same way and need the same edit. A test should run in UTC with Locale.US and set DateTimeStringFormat. It should check that the current quarter's start and the start n quarters back come out as the first of the right month at midnight, in that format, across a year boundary.